On the coupon page, leaving it and coming back refetches every tab with its current page numbers instead of starting over. After load-more, returning shows the wrong pages and duplicated or missing coupons. Coming back should reload from the first page and load-more should work again.

Right now, onResume in CouponActivity refetches all three tabs with whatever pageNumNotInUse, pageNumHaveUsed and pageNumExpired currently hold, and its own comment says so. After a user scrolls to the last page, coming back fetches that later page instead of page 1. Because load-more was already marked finished, the list probably can't page any further either. I'll reset all three page numbers to 1 and reopen load-more on each list with loadFinished(false) before the three fetches. Resetting only the counters wouldn't do it, since a list that has signalled "no more" would stay stuck.

The test I'm extending grants 23 coupons and drives load-more until pageNumNotInUse is 2 and the list holds 26 items. Then it pauses, stops, restarts and resumes the activity. It should wait for page 1 with 20 items, scroll to the end, get 26 again, and check all 26 are distinct so no row appears twice.